The playlist manager service is out of step with the reworked playlist and loader APIs, and the code around it no longer lines up with it. It still reads a playlist's title, creator, category and cover art, and still uses the loader's old open call, failure check and timestamp names. As a result it no longer agrees with the playlist and loader classes it depends on. It should build expanded playlists and check cached loads against the current API, so that playback of generated and cached playlists keeps working.

Right now, when the manager expands an input playlist, it builds a Playlist.PlaylistExpander from iPlaylist.id and iPlaylist.title. It then copies description, creator, category and coverArt onto the expander before calling expand with the file, title, description and track-type arrays pulled from resources. The Playlist model now uses name instead of title, and what the expander has to carry is className, shuffleMode, repeatMode and expandMode. So I pass iPlaylist.name into the constructor, keep copying description, and replace the three old field copies with those four. That way shuffle, repeat and expansion behaviour go along with the expanded playlist, where before only metadata went along. The activity side already uses shuffleMode and moves to the renamed Playlist methods, so I only rename here and do not add a translation layer.

In the cache path, loader.open becomes loader.load, isFailed becomes hasFailed, and timestampMillis becomes timestamp. The age check stays the same: startMsecs minus the timestamp, with a maxAgeMilSecs of 0 or less turning the check off, and a negative difference counting as stale. I still need to check that timestamp is still in milliseconds, or the staleness maths is silently wrong. A test should expand a playlist and assert that name, className and the three modes come through. It should also cover a cached load with a future timestamp, which must be treated as stale.